NoIndication hands the same node to every clickable that uses it, but a node can be attached to only one component. With two or more clickables on screen using NoIndication, things break. Each component should get its own indication, so NoIndication works for any number of clickables at once. The L10 test should also cover this case, since today it only uses a single box.

Right now NoIndication's create returns a single private object, NoIndicationInstance. That object is a Modifier.Node and a DrawModifierNode, and its draw only calls drawContent. The KDoc says it is stateless, so one shared object can serve every component. That reasoning is wrong: a Modifier.Node gets attached to a specific place in the layout tree, so handing the same instance to a second clickable tries to attach a node that is already attached. The fix is to make it a private class, NoIndicationNode, and build a new one in each create call. Caching one node per interaction source would not help either, because different components can share a source. I also need to rewrite the file comment and the KDoc so they describe per-component nodes.

The L10 test in UtilsTest currently renders one clickable Box with a Text inside and checks that pressing it paints nothing. I'll change it to a Column with two boxes, "box" and "other", both using NoIndication. Then I keep the pixel check on the pressed box, click "other" as well, and assert that clicks is 2. The Text child isn't needed anymore, so its import goes away and Column's import comes in.